The dialog listeners in the audio cutter activity name their integer callback parameter `i` everywhere. In the click handlers it is the button that was pressed, and in the key handlers it is the key code. Because the same meaningless name covers both, the back-key checks read as `i == KeyEvent.KEYCODE_BACK`, and a reader has to remember the interface signature to know what is being compared. The parameters should carry descriptive names that match their meaning, so the dialog code is easier to read and review. Behaviour must not change.

Today every anonymous listener in this activity uses `i` for its int argument. That covers the positive and negative buttons on the conversion prompt, the key listener on that prompt, the progress dialog's key listener and its cancel button, and the OK button on the final alert that calls `finish()`. In the `onClick` overrides of `DialogInterface.OnClickListener`, the value is which button was pressed, and none of these handlers reads it. In the `onKey` overrides of `DialogInterface.OnKeyListener`, it is the key code, and both key handlers compare it against `KeyEvent.KEYCODE_BACK` together with an `ACTION_UP` check before calling `cancel()`. The name says nothing about any of this, which is the whole problem.

I'll rename the parameter to `which` in the click handlers and to `keyCode` in the key handlers, and update the two back-key conditions to use `keyCode`. These names follow the Android documentation for those interfaces, so anyone who knows the framework will recognise them. I could instead replace the anonymous classes with lambdas or a shared listener, which would also remove the repeated back-key logic. That is a larger structural change, though, and the goal here is readability with zero behavioural risk, so I'll limit this to renaming.

The risks are small. The parameters are local to each anonymous class, so renaming them cannot clash with fields or outer variables, unless the activity happens to have a field called `which` or `keyCode` that a body reads. None of the bodies here reference such a name. Each key handler must also have its comparison updated along with its signature, or it won't compile. Each key handler should keep its existing return for non-back keys, the comment about back continuing the load should stay, and so should the `setCancelable(false)` configuration. Nothing outside these listeners needs to change.

Because this is only a rename, there is no new behaviour to test. It is still worth checking manually that pressing back on the conversion prompt and on the progress dialog still cancels them on key-up, and that the convert, cancel and OK buttons still trigger `startConversion()`, `showLoadingDialog()`, `dialogInterface.cancel()` and `finish()` respectively. A successful compile confirms that no stray reference to `i` remains.